The live list screen has three faults. Tapping a date header row ("今日直播" and similar) acts as if a live class was tapped and opens it. When a refresh comes back empty, the old list stays on screen and the empty view never appears. Only the first live in the today group is marked as today, so later lives of today are not treated the same way. Header taps should do nothing, an empty result should clear the list and show the empty view, and every live in today's group should be flagged as today.

Right now the item click listener pushes whatever `adapter.getItem(position)` returns into `clickSubject`, and that includes the synthetic `LiveVo` headers that `groupItemsByDate` builds with `setTitleType(1)`. The listener should only emit when the item is non-null and its title type is not 1. The throttled subscriber downstream stays unchanged. Filtering at the source is simpler than teaching the subscriber to ignore headers, and the null check covers a stale position.

In `groupItemsByDate`, the early return for a null or empty list comes before `groupedItems.clear()` and `flatItems.clear()`. The old data therefore survives. I'll clear both collections first, and on the empty path call `adapter.setNewData(flatItems)` so the adapter receives an empty list and shows its empty view. The non-empty path rebuilds from cleared collections as it does now.

The today flag is set only in the branch that creates a new group, which happens for the first item whose `dayDelta` is at or below zero. Later items fall into the else branch and never get `setTodayActivity(true)`. I'll add the same `dayDelta <= 0` check there. Negative offsets are clamped into today's group, so the condition has to stay `<= 0` and not `== 0`. The presenter has the same grouping bug in its else branch, gated on `loadType` "0" and `dayDiff == 0`, so it gets a matching fix.

Tests should check three things. A header click emits nothing. An empty or null refresh after a populated one leaves the adapter empty. Every item in the today group, including ones with earlier start times, reports today.